In Pet, the fields firstStat and secondStat and the UnitTable helpers computeOffset and availableValues have names that hide what they hold. The battle HP/MP bars and the item caps use them as maximum HP and MP, a level-scaled stat, and the list of learned skills. Rename them to say so, consistently everywhere they are used.

Pet's constructor fills stats for the pet's level through UnitTable.computeOffset, called once per index 0 to 6. It then copies stats[0] and stats[1] into firstStat and secondStat, and takes its slots from UnitTable.availableValues with (byte)0 and 4. The copy constructor duplicates these fields. Other code shows what they mean. BattleScreen divides stats[0] and stats[1] by these values to size the HP and MP bars. ItemBag caps healing at them and raises them on permanent boosts. EnemyData holds the same pair under the names attack and defense, which is wrong. So the pair is max HP and max MP, computeOffset returns a stat scaled to a level, and availableValues returns skill ids.

This is a rename only. The arguments and logic stay identical. Because firstStat and secondStat are package-visible, every reader has to move in the same step: EnemyData, BattleScreen, ItemBag, and probably other callers I still need to check. Otherwise compilation breaks. EnemyData's attack and defense fields get the same new names, so both types read alike. No behaviour should change. A quick check that the HP/MP bars and the item capping still act as before is enough.